The first-division round screens misbehave on partial data from the database. If a match node has a team name but no date/info, no status, or no crest information, the match row should stay blank and show no crest. Tapping its play button with no video app installed should do nothing. If the user moves away from a round screen before its data arrives, the app should keep running. When the data does land, the last round should still show its values. Users on slow connections or with incomplete feeds should not see crashes or stale content.

The round screens, RoundAFragment2 and the 37 that follow it in MainActivity.SCREENS, each fill ten match rows from the RODADA_A array. A row has an info text, a status text, two crest images and a play button tied to a link. I suspect the binding code assumes every field exists on every node. A node carrying only time1 and link could then throw, or leave a crest drawn from an earlier bind. A second problem is timing. The data callback can fire after the fragment has been replaced through the navigation menu. If it then touches views or a context that are gone, the app crashes.

I want each field read defensively. A missing date or status becomes an empty string, and a missing crest means no background drawable. Leaving whatever the view already had is not enough, because views may be reused. The play handler should not assume an activity will resolve the video intent. With none available, nothing should start, and no exception should escape either. For the late callback, the fragment should check that it is still attached before binding. Only unsubscribing would not be enough, since a callback already in flight still arrives. The same blank-field handling probably belongs in the second-division, cup and table screens as well.

I'll add two tests. The first feeds 380 nodes with only time1 and link and walks all 38 rounds, checking that each match has blank info and status and zero crest on both sides. It clicks every play button with activity resolution checked, then asserts no activity started. The second clicks through every round menu item before idling. It then asserts textStatusJ10 reads "s379", so the last round still shows its data.